In TrinketListFragment, the public method `openRealm` really opens a `TrinketSettingsFragment` for the given realm name. It does not open a realm. Callers such as the reward listener read misleadingly. Rename the method so its name says what it does, with behavior unchanged.

Today, `openRealm(realmName)` builds a `TrinketSettingsFragment` through `newInstance(realmName)` and hands it to the host when the activity is a `BaseActivity`. The fragment calls it directly when it is busy, when `mainActivity` is null, or when no rewarded ad is ready. `SettingsRewardListener` also calls it, either right away when the fragment `isResumed()` or deferred through `pendingRunnable`. The name suggests navigation into a realm, which is confusing next to the ad-gated settings flow. I'll rename it `openTrinketSettings` and keep the `realmName` parameter, since the argument is still the realm whose settings are shown.

A rename is the least risky fix. The one call site in the fragment, the declaration, and both calls in `SettingsRewardListener` (the direct call and the lambda) have to change together. I should search for any other callers, for example the `onActivityResult` path for type 4, which probably also opens settings. No behavior changes. A test should confirm that both the immediate path and the deferred path still show the settings fragment for the right realm name.